Several image-picker adapters each carry their own copy of the same list boilerplate: holding a list, returning its size, fetching an item by position and using the position as the item id. The album grid screen and the album bucket list both do this, and they treat a missing list inconsistently: one guards in the activity, the other in the count. I want these adapters to share the common list-backed adapter behaviour in the project. They should keep only their view-binding code and behave as they do today.

Right now the grid adapter inside ImageGridActivity extends BaseAdapter directly and reads the activity's dataList for getCount, getItem and getView. Because getCount calls dataList.size() with no check, onCreate replaces a null "imagelist" extra with an empty ArrayList. ImageBucketAdapter does the same work a different way: it keeps its own Activity and list fields and guards against null inside getCount.

I'll move both onto the shared generic ListAdapter in the adapter package. Each one passes a context to the super constructor and assigns mList, and getView reads from mList, or from mContext where it needs to inflate. The grid adapter passes ImageGridActivity.this and can keep using getLayoutInflater() from the activity. Subclassing keeps each adapter's getView where it is, and only the duplicated bookkeeping goes away. The other option is to keep BaseAdapter and leave the boilerplate copied around, which is exactly what I want to stop.

The risky part is dropping the null fallback in onCreate. That only holds if ListAdapter's count handles a null mList the way ImageBucketAdapter's getCount used to. I still need to check this in ListAdapter before I remove the fallback; if it doesn't, the fallback has to stay. The grid adapter now shares the activity's list reference, so the item-click handling further down should keep seeing the same items. Other adapters probably need the same treatment. A test should cover a null list, an empty list and a populated one, checking the count and that getItem returns the right item for each position.